On the recommerce search results page, a location the user has picked is invisible above the results. The only control there is a plain "Filter" button. To see what the search is narrowed by, or to undo it, the user has to open the filter sheet and tap the location again. Picked locations should instead appear as filter tags in the header, labelled with the location's display name, and each tag's close mark should remove that location and widen the search straight away. The filter sheet should still open from the same row.

Today RecommerceSearchPage puts a secondary WarpButton labelled with the shared "filter" string above the result count. It calls onFilterClicked and shows nothing about the active search. The picked locations exist as state (pickedLocations), and onLocationClicked already toggles one. But the only place either is visible or usable is inside the bottom filter sheet. I want to replace that button with the shared FilterTagRowCompose. It takes AppliedFilterData tags, an onRemove callback, and open-filter callbacks, so it covers both the tags and the entry to the sheet. That beats building custom pills next to the old button.

For each picked value I look up the "location" filter in result.filters and use the matching item's displayName as the tag label. If the result hasn't loaded yet, or the value isn't in the filter items, I fall back to the raw value so the tag is never blank. The filterId stays the raw value so onLocationClicked gets what it expects. The row also needs a CalloutState, remembered so it survives recomposition, and a no-op closeTooltip. The WarpButton imports and stringResource go away.

The existing test taps "Filter" and then "Helsinki" straight away. It should first wait until the sheet actually shows "Location" and "Show 20 results", because "Helsinki" now also matches the tag text behind the sheet.

A new test should pick "Helsinki (20)" from the market results and wait for "20 results" with a "Helsinki" tag. It then finds the unlabelled Role.Button whose bounds centre lies inside the tag and invokes its OnClick. Finally it waits for "40 results" with "Listing 1" visible again.